On the older requisition details page (OrderLyDetailActivity), once load-more reaches the last page it stays closed. A later refresh, for example after an item changes, that brings back a full first page still leaves load-more stuck, so the user cannot page through the rest of the order's lines.

In the refresh branch of the list response, a first page shorter than PAGESIZE calls finishRefresh and finishLoadMoreWithNoMoreData. A full page only calls finishRefresh. Paging further may reach a short or empty last page, which probably also marks the layout as having no more data. The SmartRefreshLayout keeps that state across refreshes, and nothing in the full-first-page path clears it. So after a refresh, load-more stays closed even though more rows exist. The fix is to call resetNoMoreData on the layout whenever a refresh returns a full page. I keep this in the refresh path, not in every response, so that a load-more that hits the end still closes paging.

A test should make an order with 20 lines and open the page. It should page to the empty end, then trigger a refresh through an item-change event, and check that load-more works again.